The status list screen no longer fits with the rest of the app. Its network request, request queue and banner ad request use unclear single-letter types. Its error listener and other classes now use the public Volley and Google Mobile Ads types and the same field names as the launcher screen, so this activity disagrees with them. The error listener, for example, expects the shimmer view under a different name than the one the activity declares. The screen should build again and behave as before: fetch the status list, show the shimmer while loading, and load the banner ad.

Right now the activity stores its request queue as a `p` made by `r.I0(this)`. It fetches the list with a `g_2` built from method 0, `statusUrl`, a null body and two listeners, and queues it with `requestQueue.a(...)`. The banner request is a `d_2` made through `new d_2 .a_2().a()`. It is unclear what these names are meant to be. Reading them means guessing, and they no longer match the classes around them. `StatusErrorListener2` now implements `Response.ErrorListener` and takes a `VolleyError`, and `FavoriteStatusAdapter` builds `InterstitialAd` and `AdRequest.Builder` objects. The launcher `MainActivity` makes its queue with `Volley.newRequestQueue` and a `JsonArrayRequest`.

The build breaks because of names. `StatusErrorListener2` calls `activity.shimmerLayout.setVisibility(View.GONE)` and `activity.shimmerLayout.c()`, but this class still declares `shimmerFrameLayout`. I rename the field to `shimmerLayout`, which also matches `MainActivity`, and update its uses in `onCreate`, `onPause` and `onResume`. The calls `.c()` and `.b()` on it stay as they are. The fields `selectedText` and `selectedCategory` probably need the same treatment. I rename them to `pendingSubtitle` and `pendingTitle`, but before I settle on those names I still need to check which listeners or adapters write or read them.

For the request I switch the queue to `RequestQueue`, created by `Volley.newRequestQueue(this)`, and the request to `JsonArrayRequest`, queued with `add`. The endpoint returns an array, and `StatusResponseListener` is given to it as the success listener. I still need to confirm that it accepts a `JSONArray`. It probably does, since the launcher pairs `JsonArrayRequest` with its own listener the same way. One detail matters: `JsonArrayRequest` has constructors that take a `JSONArray` body and a `String` body, so a bare `null` is ambiguous. I cast it to `(String) null`, as `MainActivity` does. Method 0 stays, and in Volley that is a GET, so the request is unchanged.

For ads I type `mAdRequest` as `AdRequest` and build it with `AdRequest.Builder().build()`. I could leave the ad types alone and only fix the shimmer name. That would compile only if the old types still resolve, and the adapter has already moved off them, so keeping half the class on the unclear types invites the next mismatch. I leave `mAdView.b(mAdRequest)`, `mAdView.c()` and `mAdView.d()` as they are in this pass, along with the `c_2` initialization listener and the `h_2` base class. Their names are unclear too, but changing them is a separate question, and I don't want to guess at their behaviour here.

Other classes need to line up with this one. Every class that reads this activity's fields, the error listener and probably the response listener and back-to-main listener among them, must use the new field names. The imports for `p`, `g_2` and `d_2` go away. `r` is still imported, and once the queue no longer uses `r.I0` it may be unused. I should check whether anything else in the file still calls it before I remove it.

A test should pin down four things. The activity starts and issues exactly one GET to `statusUrl`. A successful array response fills `statusList` through the adapter. An error response hides and stops the shimmer but leaves the recycler's visibility unchanged. Pause and resume stop and restart the shimmer without a null field, because the shimmer is assigned in `onCreate` before either can run.